Looking up a derived variant name through HWDictionary.getDevice currently corrupts the model's own device entry. The entry is renamed to the variant key and marked VARIANT. Later lookups of the base model then return the wrong name and category. Variant lookups should leave the model's entry untouched.

In HWDictionary.getDevice, when a key resolves to a derived variant, the code takes the HWDevice stored for the model and calls setCategory(HWDevice.VARIANT) and setName(key) on it directly. It then fills in the dynamic information. That object is the shared dictionary entry, so the first variant lookup rewrites the base model in place. Every later caller that asks for the model sees the variant's name and category, while a lookup of another variant renames the shared entry again. The fix is to mutate a copy instead. The class doc already says getDevice changes the category for variants.

I'll make HWDevice implement Cloneable and override clone() with a covariant return. The CloneNotSupportedException gets wrapped in an IllegalStateException, since it cannot actually occur. Then getDevice clones before setting the category and name. A shallow copy shares components and attributes with the original. That seems acceptable if the variant path only replaces name and category, but the "fill in dynamic information" step still needs a look. If it writes into the attribute Hashtable or the mainboard, the model would still be changed and a deeper copy would be needed. A test should look up a variant, then look up the base model, and check that the model's name and category are unchanged.